The certificate-building code has local variables whose names say little to a reader. In the method that assembles a certificate, the wrapped TBS sequence and the final certificate sequence are called `pcdoTbs` and `pcdo`. In the signing helper, the sign-info object is `signInfoU`. None of these names explains its role, which makes the signing path harder to review and maintain. Related provider classes use the same terse style. I want these locals renamed to describe what they hold. Behaviour, output bytes and the public method signatures must stay exactly the same.

In the certificate builder, `tbsASN` is wrapped in an outer SEQUENCE held in `pcdoTbs`. Its bytes go to `hashAndSignTBS` and also seed the `certificate` buffer. The algorithm identifier and the signature BIT STRING are then appended to that buffer, and the result is wrapped once more in a SEQUENCE held in `pcdo`, whose data is returned. The name "pcdo" does not say what the buffer contains, and the trailing comment "complete certificate" is the only clue. In `hashAndSignTBS`, the `UcapiSignInfo` is called `signInfoU`, and the trailing U adds nothing, since the other natives are simply `hash` and `signature`.

My fix is a rename with no change in behaviour. `pcdoTbs` becomes `tbsSequence`, because it is the TBS wrapped as a SEQUENCE. `pcdo` becomes `certificateSequence`, which fits next to the existing `certificate` buffer it wraps. `signInfoU` becomes `signInfo`. I keep the "complete certificate" comment, since it still helps. I considered giving the two sequences one shared, more generic name, but having `tbsSequence` next to `certificateSequence` shows the two-level structure clearly. Extracting a helper for the "wrap in SEQUENCE" step is also tempting, but that goes beyond renaming, so I leave it out.

Each occurrence must be updated consistently, or the code will not compile. For `signInfo` that covers the declaration and null initialisation, the construction, and the hash mode, hash algorithm and chaining settings. It also covers the format and padding calls in the RSA branch and the DSA/EC branch, the argument to `UcapiWrapperGlobal.sign`, and the null check with `close()` in the finally block. The finally block must still release `hash`, `signInfo` and `signature` in the same order, and the null guards must stay in place. For the sequences, the bytes passed to signing and those used to seed `certificate` must still come from the same `tbsSequence.getData()`, so the signed bytes and the embedded TBS stay identical.

No name conflicts arise. `signInfo` and `tbsSequence` are not used elsewhere in those methods. `certificateSequence` is new, and the `certificate` buffer keeps its name. Because these are locals, no callers are affected, and the public signature of `hashAndSignTBS` stays the same.

The same clean-up applies in the related provider classes. In the key agreement class, `slk` becomes `ecPrivateKey` and `ucapi` becomes `agreeInfo`, including its use in `agree_secret`. In the key pair generator, `ptmp` becomes `templates`, and a comment there is rewrapped. Any other files in the same pass need the same care, so that every reference is updated.

For tests, existing certificate-generation tests should pass unchanged. The clearest check is that for a given key and input, the encoded certificate still has the same structure: an outer SEQUENCE containing the TBS SEQUENCE, the algorithm identifier, and a BIT STRING that starts with a zero unused-bits octet. The signature must also verify against the TBS bytes for RSA and EC keys. An unsupported key algorithm should still reach the else branch and raise the same exception, and the finally block must still close the native objects.